Every test that drives the time-series service in a child container JVM repeats the same setup. Each one makes a temporary registry, points `cytato.registry` at it, launches the container, waits for the running instance, runs a CSV import through the client calls, loads the database properties, and tears it all down afterwards. The curation test is one of several copies of this code, and the copies differ in small ways. I want this setup shared in one place, so each test only states what is specific to it and fixes to startup or cleanup apply to every test at once.

Right now `CurationJobTest` does everything itself. A `TemporaryFolder` class rule provides the files. In `@BeforeClass` the test creates a `registry` folder, sets `cytato.registry`, and starts `org.cytato.common.core.container.Container` on `013_timeseriesservice/etc/deployment.xml` with `-Dcytato.port=0` and a state folder. It then polls for up to 60 seconds until `RunningInstance` holds exactly one entry, and fails with the container log if the process dies or time runs out. After that it writes the 20-row CSV, creates an import through `ImporterFactoryCall`, streams the file via `RSWrapper`, and polls progress for up to 30 seconds until `Status.Close`. Finally it reads `dbprop.properties` and calls `DBSession.initialize`. The `@AfterClass` method drops the code list, restores the previous registry property and force-kills the process. `TimeSeriesServiceTest` and `ImportJobTest` carry near-identical copies, though as per-test `@Rule`s with `@After`. The copies already drift: one checks `isAlive()` before destroying and the other does not.

The need is simply duplication. The lifecycle of registry, child JVM and cleanup belongs to the fixture, not to each test. Because the tests already lean on `TemporaryFolder`, I'll build a `ServiceContainer` that extends it, so the same object works as either `@Rule` or `@ClassRule`. In `before()` it creates the registry folder and sets the property. In `after()` it restores the property, destroys a live process, and only then calls `super.after()` to delete the folder. `start(String... options)` builds the command line, and extra JVM options go before the main class. A generic `waitFor(Callable, what)` replaces the hand-rolled polling loops and bails out if the container stops. The alternative the code suggests, a static helper method called from each `@BeforeClass`, would still leave every test to remember the teardown and the property restoration. A rule ties setup and cleanup to JUnit's own lifecycle.

The curation test then shrinks a lot. It calls `container.start()`, builds the rows, and passes them to `container.importCsv("oceans", "curation-test", rows, new boolean[]{true, true})`, taking `getReferenceId()` from the result. It calls `ServiceContainer.initializeDatabase()` for the DB session and uses `container.newFile` for the code-list CSV. `SCOPE` comes from `ServiceContainer.SCOPE`, the same `/cytato/devsec` scope. The `@AfterClass` method is renamed `dropCodeList` and only deletes the code list. A class rule wraps `@AfterClass`, so the code list is still dropped while the container runs, and the process is stopped afterwards. Several imports become unused and go: `Properties`, `FileInputStream`, `TimeUnit`, `TemporaryFolder`, and the importer calls.

Edge cases. If `start` fails partway, `process` may be null or already dead, and `after()` must tolerate both. The registry property must be restored even when the test fails. An `InterruptedException` while waiting for the process to exit should re-set the interrupt flag rather than be swallowed, because `after()` cannot throw checked exceptions. The old import wait was 30 seconds and the generic wait is a minute. If `importCsv` goes through `waitFor`, the import timeout probably grows, which is harmless for tests.

`TimeSeriesServiceTest` and `ImportJobTest` move to the same rule in the same pass. Their `@After` methods and the property-file loading in `createTimeSeries` go away. I still need to check other tests in the module for further copies.

The tests themselves are the check. The curation test should still see the same 20 imported rows and the same code-list behaviour. Running the three test classes in one JVM should show `cytato.registry` restored between them and no leftover child process. Making a container fail to start should still report the container log in the failure message.